On the profile screen, choosing a picture from the image options (album or camera) does nothing: the picked picture never becomes the profile's image. Whichever source the user chose, the picked picture should become the profile's new image.

Right now the profile fragment starts ProfileEffectCollector and ProfileErrorCollector on the view lifecycle scope, but nothing in it listens for picked pictures. The picker's result comes back through galleryPicks, and both the album and camera choices end there. So a pick reaches the shared stream and the profile screen never sees it. I will collect galleryPicks on viewLifecycleOwner.lifecycleScope, next to the other collectors, and hand each pick to ProfileEventHandler with kind 2. Using the view lifecycle rather than the fragment's own scope means collection stops when the view is torn down, so nothing touches a dead binding.

I chose the shared stream over a direct callback because album and camera already go through one path. I still need to check a few things. Kind 2 in ProfileEventHandler should actually take the picked Uri and update the thumbnail and view model. galleryPicks should not replay, or an old pick could reapply when the screen returns. Other screens that collect the same stream should not react to a profile pick. A test should check that picking from either source updates the profile image, and that nothing changes when no pick arrives.